The dispatcher code reads a static int from several view classes: UButtonMdc, UProgressBar, URelativeLayout, UTextView, UToolbar and others. It reaches that value through names that differ from class to class and even within one class, such as DEFAULT_FLAGS, defaultFlags, DEFAULT_FLAG and DEFAULT_STYLE. These references need to agree on the single static field each view class exposes, so the code compiles and reads consistently.

In SaverLambdaDispatcher, cases 6, 11 and 13 each compare two Triples. They compare the second values as ints and the third values with Intrinsics.areEqual, and never look at the first values. Before comparing, each case stores a static field of the view class (UButtonMdc, UProgressBar, URelativeLayout) into a local `flags` that is then unused. Those field names are inconsistent across the codebase. UProgressBar alone is reached as DEFAULT_FLAGS in some files and defaultFlags in others. UButtonMdc appears as both DEFAULT_FLAGS and defaultFlag, and URelativeLayout as both DEFAULT_FLAGS and DEFAULT_FLAG. The field each class actually carries is probably the one named `$stable`, so some or all of these spellings would not resolve.

I'll point every read at `$stable`. I won't add aliases under the old names, because that would keep the drift alive. The reads have no effect on behaviour, but I'll keep them rather than delete them so each site stays close to its current shape. The same rename is needed in ViewCallbackAdapter, DispatchConsumerPredicate, ViewQueryFunction, DefaultValueFactory, ViewPredicateConsumer and probably more files. A test should confirm that these cases still return the same equality results, and that the classes compile and load.